The JDBC client sprinkles the 25-byte request header size and the numeric request codes as bare literals across its classes, including the metadata query path. These should become shared named values so the wire protocol is readable and cannot drift between call sites.

In CloudDatabaseMetaData.query, a request buffer is created with `new DataBuffer(25)` and then `setByteIndex(25)` before the string arguments are written. The 25 is the space reserved for the header that the connection fills in when it sends the request. The same literal also appears in CloudResultSet, CloudConnection and CloudTabletServerConnection. If the header layout ever changes, every copy has to be found by hand, and a single missed one would corrupt that request.

I'm replacing the literal with the `HEADER_SIZE` constant on CloudBaseConnection. The metadata class is not a subclass, so it has to import CloudBaseConnection and qualify the name. The subclasses can use it directly.

The request codes passed in by callers of query live elsewhere in this class and probably need the same treatment through RequestType; I still need to check them. Nothing about the bytes on the wire should change. A test should assert that `HEADER_SIZE` equals 25, and that a metadata query still writes its first argument at offset 25.